The bid type from the bidding kit is imported under the alias `Ad`, which hides what the list in `BackgroundTask2` actually holds and is easy to mix up with real ad objects. The bid list should be typed with the kit's own `Bid` name so the code reads plainly.

Right now the file imports `com.applovin.biddingkit.gen.Bid as Ad`, and the only use I touch is the local `val bids: List<Ad>`, which gets assigned an empty list on timeout or failure and otherwise the bids from the response. The alias says "ad" while the values are auction bids. That misleads anyone reading the auction flow next to `AuctionLogSender` and the remote bid response. The fix is to import `Bid` directly and declare `bids` as `List<Bid>`. I am dropping the alias rather than renaming it, because the kit's name already says what it is.

Runtime behaviour stays the same, since only the name the type is referred to by changes. Before I remove the alias I need to search the file for any other `Ad` references, because any I miss will break the build. Other files that changed alongside probably made the same switch, so those are worth a quick check too. The compiler gives the main guarantee here. A test only needs to confirm that the empty-list path on timeout still sends the log exactly once.